Files queued for upload or download in ModernFileTransfer can sometimes sit in the queue and never be sent or fetched. This happens when a message is queued just as the worker thread finishes. A second worker can also be started alongside one that is still running. Every queued message should be processed, with at most one worker per direction at a time, whatever the timing of callers.

Today upload() offers the message to uploadQueue and starts a loop thread if uploadRunning is false. The loop drains the queue and then sets uploadRunning to false. Download works the same way with downloadQueue and downloadRunning. The check and the flag update are not atomic. If a caller offers a message after the loop has last seen an empty queue but before it clears the flag, the caller sees uploadRunning still true and starts nothing. The loop then exits and the message is stranded. Also, the flag is probably set only inside the thread itself, so two callers arriving together can both see false and start two threads.

I'll make each queue object the lock for its own direction. In upload() and download(), the offer, the flag check, and setting the flag to true before starting the thread all happen inside one synchronized block. At loop exit, the loop clears the flag under the same lock. If the queue is non-empty at that moment, it sets the flag back and starts a fresh thread. That closes the gap without holding the lock during transfers. Whether the thread body still sets the flag itself needs a look, though setting it twice is harmless. A test should hammer concurrent enqueues around loop exit and check that every message is processed and that no two loops overlap.